When a session's command is forwarded to a peer, only properties named exactly in the requested keys are passed along. A request for all fixed properties ("*F") or all user properties ("*U") gets nothing, so the handler receives fewer properties than it asked for. Forwarding should honour these wildcard selectors.

In PeerMessagingServices, the properties map comes from the request's properties. If propertyKeys is null it is an empty map. Otherwise each entry is kept only if propertyKeys contains its key. The wildcard selectors "*F" and "*U" are never property names, so a caller that asks for "all fixed" or "all user" properties gets an empty or partial map. I'll keep the exact-key test and add one more: keep an entry when propertyKeys contains the wildcard matching that entry's kind. PropertyUtils.isFixedSessionProperty decides the kind, and a conditional maps fixed keys to "*F" and all others to "*U". That way the rule for what counts as fixed stays in one place and is not copied into this class.

Edge cases: a null propertyKeys still yields an empty map. A mix of wildcards and explicit keys should give their union. A key that matches both ways must appear only once, which the stream does, since each entry is tested once. Tests should cover "*F" alone, "*U" alone, both together, and one wildcard combined with an explicit key of the other kind.